In the task list, the bt_go button on each row is wired to a listener of unclear name (OooOO0O_2) that is assigned to an adapter property also of unclear name, Reward. That makes it hard to know what tapping "Go" or "Get" does. The tap behaviour should be readable and maintainable in the users UI code.

Right now TaskListActivity builds TaskListAdapter, registers bt_go as a child click view, and then sets Reward to a new OooOO0O_2 built from the activity. Neither name says what happens on a tap. The expected behaviour is this. A task in state 0 asks the account service for a room via getTaskToRoom and routes the result through ObserverDispatcher kind 7. A task in state 1 claims crystals via claimTaskCoin and shows them with TaskRewardObserver. Finished tasks already have the button disabled.

Rather than keep assigning a property of unclear name, I'll put this in a named OnItemChildClickListener and register it through the adapter's standard setOnItemChildClickListener. That is the usual BaseQuickAdapter hook, and it pairs with addChildClickViewIds. I probably need to confirm that nothing else still reads Reward.

The listener has two guards: it returns early if the item isn't a TaskModel.TaskInfo, and it ignores any other state. It casts the clicked view to Button for the reward observer.

A test should check that state 0 triggers getTaskToRoom, that state 1 calls claimTaskCoin with the task's taskId, and that no other state makes a call.